The Robolectric UI tests assert hard-coded English date labels such as "Mon 28 Dec". These labels only match when the test data lines up with one fixed calendar and locale. The tests should instead expect whatever label the app renders for the data's dates, so they stop breaking for reasons unrelated to the code under test.

The scores filter test waits for the main activity to show both "Coastal Comets" and the literal "Mon 28 Dec" after the filter result comes back. That literal assumes the app formats 2026-12-28 with an English "EEE d MMM" pattern, in a setup where that day is a Monday. Judging by the sibling tests, the fixture dates are probably moved relative to "today" when the tests run. If so, the weekday, and possibly the month, can differ, and a non-English locale would change the names too. Then the wait times out after 15000 ms even though the screen is correct.

I'll build the expected label with the same StandInRun.day helper the other tests now use, passing the data date "2026-12-28" and the pattern "EEE d MMM". That keeps one formatting rule across all tests, which is better than hand-computing weekdays here. The "Harbour Hawks" exclusion needs no change. The test should still require the team name and the formatted date together.